The cached pixel sizes in DimensionCache still come from an older dp-to-pixel helper. Other parts of the app are moving to a different density conversion utility. These values should come from that same utility so dialogs and views size things consistently and the older helper can be dropped.

DimensionCache works out dp48Px once, up front. It fills dp1Px and dp24Px lazily in custom getters, setting the backing field only while it is still 0. All three call DimensUtils.dpToPx with an integer dp value, and that DimensUtils is the helper from the old import. The dialog base class is switching to the converter in app.util3, and there its dpToPx takes a Float and returns an Int. I'll import that converter under the alias DimensUtils so every call site keeps its name. I'll pass 48f, 1f and 24f. The zero-sentinel getters can stay as they are.

The return type is probably still Int, since the property types don't change. The dialog class converts with toFloat where it needs a Float. I should still check the helper's rounding against the old one, because a 1dp value must not come out as 0 px. Other callers of the old helper probably need the same switch. A test should check that dp1Px, dp24Px and dp48Px match density times dp at a few screen densities.